When a download server sends no content length, the download window's progress bar shows no useful progress. It should show that work is going on even when a percentage cannot be computed. The cleanup should also close the output side before the input stream.

In the download routine, after opening the connection I read lSize from conn.getContentLength(). That returns -1 when the server omits the length, so any percentage worked out from it means nothing and m_pb stays unhelpful. Switching m_pb to indeterminate whenever lSize is below zero fixes this, and it leaves the bar in normal mode when the length is known. I prefer this to guessing a size or hiding the bar, because the user still sees activity. How progress values are pushed to m_pb inside the read loop still needs a look, so that a -1 size never ends up in a division or a setValue call. The Swing threading of this call also needs checking.

In the finally block the input stream is closed first, then out. I move the in.close() after the out block so the destination is finished before the source is released. The duplicated "out != null && out != null" test is odd but harmless, and I leave it alone. A test should cover a connection that reports -1 (bar indeterminate) and one that reports a real length (bar determinate).